The hub document navigator (HubDocumentNavigator) no longer builds against the current APIs it depends on. The network monitor now reports online state through a method instead of a property. View lookups by id now come back as nullable. The gesture listener's scroll callback may receive a null first event. Several helpers also changed shape: pixel conversion, live-data observation and the detail view's swipe-refresh switch. The navigator needs to compile against these APIs again and keep its behaviour unchanged: paging to offline documents, previous and next buttons, and the overscroll-to-next-document arrow.

The navigator drives document-to-document movement in the split view. When scrolling to an index, it checks whether the adapter item is online. If it is not, it requests that item's page; either way, it then observes the item's online live data until the activity is done and hands off to ScrollToDocumentCallback. When it attaches navigation views, it disables swipe refresh on the detail view. It then hides or wires the previous button, wires the refresh button, and sets the bottom "next/last document" text and arrow. A gesture listener fills the NextDocArrowView's progress as the user drags past the bottom and moves on once the progress reaches 1.

Every one of those steps now touches an API whose shape has changed. NetworkMonitor declares isOnline() as a function rather than a val, so dive.isOnline no longer resolves. The observeUntil helper is probably now an extension on LiveData rather than a free function taking the live data first. The detail view probably exposes setSwipeRefreshEnable as a plain method instead of a Kotlin property. The pixel conversion is an Int extension, the same way the gallery container already calls top.toPixelsInt(). findViewById results are now nullable; the gallery container and UISplitContainer are being adjusted the same way.

For the lookups I'm using !! rather than safe calls or early returns. The ids all belong to layouts this class inflates itself (topNavigation, bottomView, the detail view). A missing view would mean a broken layout, and failing loudly at the lookup matches the old implicit behaviour. Quietly skipping would leave the arrow or the buttons half-configured with no sign anything was wrong. I keep the typed local declarations for prevButton and nextButton and just assert non-null, so their types don't change.

onScroll now takes e1 as MotionEvent?, matching the nullable first event in the newer GestureDetector listener signature. The body never reads e1, so no null handling is needed. It still works from e2 and distanceY, and it still returns false so the scroll view keeps handling the touch.

I want the logic to stay exactly as it is. The offline check still requests the page with false before observing. The overscroll threshold is still computed once per listener, as 100 converted to pixels, and the progress delta still divides by the larger of that threshold and the spacer height. scrollTriggered is still never reset. The magicVal of 24 converted to pixels in the scroll-change handler keeps its value. The only edits are call forms and nullability assertions.

What else has to change: the LiveData extension form of observeUntil and the Int extension toPixelsInt still need a look to confirm they exist with these receivers. Other callers of the old forms elsewhere in the project probably need the same treatment. A test should pin down the following. Scrolling to an item whose isOnline() is false triggers requestPage for the page at that position. On the first document the previous button is GONE. On the last document the bottom text reads lastDocument and the arrow is GONE. Otherwise the text reads nextDocument and the arrow is VISIBLE. Repeated upward drags at the bottom accumulate arrow progress until it reaches 1, and the listener then triggers only once.